When a ticket is rendered with native ESC/POS commands, the QR code is not explicitly centered. Its placement depends on whatever alignment was set before it. The QR should always print centered, as it does in the tagged output, so printed receipts look consistent.

In native mode, getEscPosSource emits the QR as a sequence of GS ( k commands: model 2, module size 6, error correction M, then the stored data. None of these sets justification, so the printer keeps whatever alignment the previous line left active. The tagged, non-native output already wraps the QR in a [C] marker, so the two modes disagree. The fix is to emit ESC a 1 (center) immediately before the model command in the QR block itself. I prefer that to relying on the preceding line's alignment, because a QR can follow a left-aligned line or start the ticket.

After the QR, the next line, "FIN" with CENTRO, probably sets its own alignment. That still needs a look so that a left-aligned line after the QR is not left centered. The test should pin down that the native output contains ESC a 1 right before the model-2 command, followed by the unchanged module, correction and data bytes.